The generic view helpers that Robolectric tests use (finding a view by its text, tapping it, collecting the texts in a view tree) live on the main-screen helper, even though news, message, course, scan and menu tests all use them. They belong with the shared screen utilities so that every test gets them from one place.

NewsListTest calls MainScreens.texts to read each row's first label and MainScreens.tap to open an article. Neither helper has anything to do with the main activity; both only walk a view tree. Sibling tests already mix MainScreens and Screens, for example Screens.waitFor next to MainScreens.find. I am moving find, tap and texts into Screens, so callers here switch to Screens.texts and Screens.tap. MainScreens.started stays where it is, because it is tied to starting screens rather than to views. The server-list accessor has a similar problem: it takes the server explicitly, and it probably belongs on ServerTest as serverList(name). I still need to check that it is added there.

Every caller has to change at the same time: MessageTest, CourseTabTest, MainTabsTest, HomeMenuTest, ScanLoginTest, and any other files I find. The old MainScreens versions should go, not stay as duplicates. Behaviour must not change. The existing assertions already pin this down: the row order, the " | unread" suffix, and the started MessageWebActivity with its url extra.